When the app starts without usage-data access granted, the core plugin leaves its settings, statistics and application services uninitialized. Any plugin action called before permission is granted can then fail on a null service. Separately, adding an app to the pending list crashes while writing a log line if the pending entry cannot be read back. These services should always be available, and adding a pending app should never crash just because of logging.

Right now the plugin's initialization sets up settingService, statisticsService and applicationService only inside the GeneralHelper.isAccessGranted branch. When access is not granted, the else branch runs and those fields stay null. Any later action that touches them, probably including the ones the user invokes while going through the permission flow, would then throw. The services themselves don't depend on the usage-access permission to be constructed; only runAlarmTask needs it. So I'll move the three getInstance calls, with their log lines, ahead of the access check and leave only the log message and runAlarmTask inside the granted branch. The alternative of creating services lazily in each action handler would scatter null checks everywhere, so I'm not doing that.

In the pending-app action, getPendingAppByPackageName can return null, for example when addToPendingApp failed. The debug log then dereferences it before the existing null check on pendingApplicationId ever runs, so the user gets a crash instead of the "Bekleyen uygulamalara kaydedilemedi" error callback. I'll guard the log with a null check and let the error path handle it. Tests should cover calling actions before permission is granted, and the add-pending path when the lookup returns null, expecting the error callback.